The RecordPhotoActivity view binding finds some views through Utils.e and Utils.b. These names say nothing about what the calls do, and the next line already uses the descriptive Utils.findRequiredView. The binding classes should read consistently, so every lookup and cast shows its intent and can be checked against the binding library's behaviour.

Today the constructor binds viewPager and photoTitle through Utils.e, which takes the source view, an id, a description and a class. It then looks up text_delete with Utils.findRequiredView and casts that view to TextView for tvDelete through Utils.b. What e and b are is unclear, and whether they exist in the Utils class the project builds against still needs a look. Their argument shapes match the library's required-view-as-type and cast helpers, so I plan to call findRequiredViewAsType and castView directly. I won't add local aliases, because that would keep the unclear names. The cast must still take the single text_delete view that findRequiredView returns, so one lookup still serves both the field and the listener.

The ids, description strings and classes stay exactly as they are, so the error messages do not change. The sibling bindings need the same rename: PortfolioGalleryActivity, which also uses Utils.d in place of findRequiredView, PreviewPhotoActivity, PreviewPicActivity and NewUploadPhotoPreviewActivity. A test should check that a missing id fails with a message naming the field, that a view of the wrong type fails as a cast error, and that tvDelete and the click listener are bound to the same view.